During backup discovery, the result map only records savepoints that the plugin's response reports as present. Savepoints we already have recorded for the backup object, but which the plugin no longer reports, never appear in it. Discovery should flag these known-but-missing savepoints explicitly so callers can detect and handle them.

Right now, after the result check, the method builds a `found` map from `response.getBackupObject().getSavepoints()` and marks each uuid TRUE. Anything we had persisted for the backup object but the plugin didn't return is simply absent from the map. A consumer can't tell "gone" apart from "never known". What I want is to seed the map with every recorded savepoint as FALSE first. The plugin loop then overwrites the ones it still sees with TRUE. Uuids reported only by the plugin still get TRUE, as before.

The recorded savepoints come from a lazily loaded association. So I read them inside `gr.readAndReturn` with an `ExecuteAndReturnClosure`, reattach `bo`, and copy `getSavepoints()` into a new ArrayList so the list is usable outside the session. A test should cover three cases: a recorded savepoint missing from the response maps to FALSE, a recorded one present maps to TRUE, and a response with a null backup object or null savepoints still yields every recorded uuid as FALSE. Whatever reads `found` afterwards probably needs a look, since it will now see FALSE entries.